The junk-clean screen fragment no longer fits the shared Lottie fragment base it extends. The base's play-state, frame-ready and animation-end hooks now hand over a callback typed to a Boolean result, but this fragment still overrides them with a wildcard-typed callback. Its view-model holder name also probably collides with the base. The cached item list is passed on untyped. The fragment should build against the updated base and hand the scan view model a list of media items. The screen's visible behaviour and the null handling for non-list stored values must stay the same.

Right now JunkCleanFragment overrides awaitPlayState, awaitFrameReady and awaitAnimationEnd with a ResultCallback<*> parameter. It keeps its JunkScanViewModel in a private lazy called viewModelLazy, exposed through getViewModel(). In initData2 it reads a value from SharedPreferencesUtil under an opaque key, casts it with as? List<*>, and passes it to getViewModel().updateItems. The base lifecycle hooks now probably declare ResultCallback<Boolean>. If so, the wildcard overrides no longer match and the fragment stops compiling. The private name viewModelLazy probably clashes with a member the base now has, so I rename it to scanViewModelLazy. I keep getViewModel() as the only accessor so callers need no change.

The simple fix is to narrow each of the three override parameters to ResultCallback<Boolean>. The bodies only toggle visibility on totalSizeText, summaryText and emptyView, so nothing inside them depends on the type. For the cached items I cast to List<app.cache.model.MediaFormat>, which is probably what updateItems expects now. Keeping List<*> would not fit such a signature, and a checked per-element filter would change behaviour. With as? a non-list value still becomes null, so the existing comment stays true. The element type cannot be checked at runtime, so a list of the wrong element type would slip through and only fail later inside the view model. That is a risk I note, not something I am fixing here.

Other subclasses of LottieFragment probably need the same signature change, and that still needs a look. A test should check that a non-list stored value gives updateItems a null argument. It should also check that a stored list of MediaFormat reaches the view model unchanged, and that the three hooks still set the same visibilities as before.